In the coupon box, the send button on a coupon card does nothing: the fragment never acts on that tap, so users cannot open the send-coupon screen for a coupon they own. The tap should open that screen for the tapped coupon, with the signed-in user as the sender. When the user completes a send there, the box should reload so the list stays accurate. Separately, when the user downloads a coupon, the view model's loading state travels on the same stream as errors. Today it is treated as an error event. The loading state should be shown like any other screen state.

The fragment observes the view model's shared events and its error stream. The error handler, onErrorEvent, casts whatever arrives to an Event of ArtistFollowAction and runs the error path, which calls requireContext. Nothing observes viewModel.entityEvents.uiEvent, even though the view model hands that holder to the coupon rows as their listener. So a card's CouponEvent.SendCouponClick goes nowhere.

I'll add an observer on entityEvents.uiEvent and route it to a small handler. The handler first checks that the content is a SendCouponClick and only then consumes it with getContentIfNotHandled. That way a different event is not swallowed if another consumer ever reads the same stream, and a repeated delivery of the same click launches nothing. For the launch I'll reuse the existing activityLauncher rather than register a new one, because its OK result already reloads the box. The intent to SendCouponActivity carries three extras under the SingleCouponConstants keys: the coupon's couponUserId (0 when it is null), and the sender's name and uuid from UserSession. If the user info is missing, those two extras are null, and the send screen probably has to cope with that. It still needs a look.

For the loading state, I could give the view model a separate state stream. But the download already posts CouponUiState.Loading on the error stream, and changing that means touching the view model and its other observers. The smaller fix is at the top of onErrorEvent: if the event's content is a BaseState, consume it, pass it to MyCouponFragment.handleState, and return before the error branch runs. Anything else keeps the existing error handling.

A test should pin down three things. A SendCouponClick launches SendCouponActivity exactly once, with the coupon user id and the sender's name and uuid. Other UI events are left unconsumed. A BaseState arriving on the error stream reaches handleState and never reaches the error branch.